The theme tap handler and its sibling click and ad-failure handlers are typed against names whose meaning is unclear: a base class, an interface, a state holder, a return constant, and a cast-and-call used to open the preview. This makes the code hard to read and review. The handlers should read as ordinary Kotlin function objects working on Compose state, with no unexplained casts. Tap, ad and preview behaviour must not change.

Right now `ThemeClickAction` extends `y9.k_2` and implements `x9.a_2`, holds `$showLoadingAd` as a `g0.y0_2`, and returns `m9.j_2.a` from `invoke()`. In the branch that skips the ad, it opens the preview by casting the result of `getShowPreview$app_flash_tj_graffitinewRelease()` to `la.o0_2` and calling `k(Boolean.TRUE)`. These names are unclear. From how they are used, they behave like a zero-argument lambda base, `Function0`, a mutable Compose state, `Unit`, and a value setter. The cast hides the real type of the preview flag from anyone reading the code.

I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The field and constructor parameter become `androidx.compose.runtime.MutableState`, `invoke()` returns `kotlin.Unit.INSTANCE`, and the preview flag gets a plain `setValue(Boolean.TRUE)` with no cast. I could keep the cast and rename only the types, but dropping it makes the getter's declared type the real contract. That only compiles if `HomeViewModel` exposes that getter with a type that has `setValue`. This probably needs a look, and maybe a change, in the view model. The `AdState` arguments, the branch structure and the `showLoadingAd` handling stay exactly as they are.

The same conversion has to happen in the other handlers so the package stays consistent. That covers `ThemePreviewClickAction`, which also uses `State` for the delegate, and `OpenGridWallpaperAction`, which uses the wallpaper flag. It also covers the two `Function1` ad-load-failure handlers, whose `n7.m4_2.s` call becomes `Intrinsics.checkNotNullParameter`. Tests should pin these down: offline taps do nothing; the ad path updates the interstitial state with the fourth flag true and shows loading; the no-ad path sets the preview flag and resets that state; and `invoke()` returns `Unit`.